The session client misbehaves around reconnects and resumes. Resuming transactions wipes the outstanding transactions instead of resending them, so pending requests and their callbacks are lost. Re-enabling a connection that is already live replaces the write executor and can drop queued sends. Retries block a thread for the whole retry interval and still reconnect even if the connection was disabled or re-established in the meantime. A malformed ping response throws out of the HTTP callback. Responses can also race with a resume. Reconnects and resumes should keep in-flight work intact and stay stable.

Right now `resumeTransactions()` calls `transactionManager.clear()` and then `resendPendingTransactions()`. If the resend reads from the transaction manager, which it probably does, then clearing it first means nothing gets resent. It also drops the callbacks that callers are waiting on. What really needs resetting before a resend is `pendingCommands`, the set of commands that are already out on the wire, and the resend probably fills it again. So I clear `pendingCommands` and leave the transaction manager alone. Once `resumeTransactions` owns both structures under the instance monitor, the response handler in the session API callback has to take the same lock. Otherwise `transactionManager.onResponse` and `pendingCommands.remove` could run in the middle of a clear-and-resend. I wrap those two calls in `synchronized(this@VirtualSessionClientService)` so they happen together.

`enableConnection` calls `resetWriteExecutor()` every time, but the comment above it explains the real reason: a previous `disconnect()` may have shut the executor down. Resetting an executor that is still alive can throw away queued writes, and the old executor is probably never shut down. I only reset when `mWriteJobExecutor.isShutdown` is true.

The retry path calls `SystemClock.sleep(retryOptions.intervalMills)` inline, which blocks whatever thread delivers the failure for the full interval. It then reconnects without checking whether the state changed during the wait. I could keep the sleep and add a check after it, but that still ties up the thread. Instead I schedule the reconnect on `Schedulers.io().scheduleDirect` with the interval as the delay. When it runs, it takes the instance lock and proceeds only if `connectionEnabled` is still true and `eventSource` is still null. If the client was disabled, or another path already reconnected, the task does nothing. I keep the retry-count check exactly as it is: `retryCount++ >= retryOptions.retryCount` runs after `connect`, so the existing comment about the fourth reconnect reporting `RETRY_COUNT_EXCEED` stays accurate. One edge case is that a skipped task does not increment `retryCount`. That seems right, since no attempt was made.

The ping callback passes `responseJson` straight into `JSONObject(...)`, and an empty or non-JSON body throws a `JSONException` out of the OkHttp callback. I catch it and log a warning instead. Tests should cover these cases: resume resends the transactions that were outstanding and clears `pendingCommands`; calling enable twice keeps the same executor; disabling during the retry delay prevents any reconnect; the retry limit still fires on the same attempt; and a garbage ping body does not crash.